The registrar records screen has three related problems. Reading records from the device clears and refills the table's backing list from a background thread, so the table can update off the FX thread and show half-built or flickering contents. Exporting a saved project to a chosen file name without a ".dat" ending leaves the config and header files elsewhere or not matching, instead of beside the data file. After records are saved, the project list reload also runs off the FX thread. All three should behave correctly and consistently.

In the read task, the background runnable calls registrarRecords.clear() and then appends rows straight into the observable list that backs registrarTable. Only registrarTable.refresh() and the console message go through Platform.runLater. An observable list bound to a TableView must only be changed on the FX thread. I'll build the rows in a local ArrayList inside run() and hand them over in one setAll on the FX thread, inside the runLater that already exists. Naming the local registrarRecords means the existing add calls need no edits. It does shadow the field, so the setAll has to use RegistrarsController.this.registrarRecords. A single setAll also means the table never shows an empty or partial list while the device is being read.

On export, the cfg and hdr target names come from swapping the trailing .dat (DAT_$) in fileForSaving's path. If the user types a name without .dat, the regex finds no match. The cfg then gets exactly the same target path as the data file, and the hdr probably does too. I'll append DAT to fileForSaving when its name does not end with it, before any copying. That keeps the three files side by side with matching base names. The existing comment then needs rewording.

After saving records, initSavedRegistrarRecords() reloads the project list. That probably touches UI state, so I'll wrap it in Platform.runLater.

A test should check three things. Exporting to a name without .dat should produce name.dat, name.cfg and name.hdr. A name that already has .dat should not get a second extension. A read should leave the table holding exactly the new rows, set on the FX thread.